Card providers and views keep casting `dataBean` to `CardSection` just to read its items, even though the data they bind is section data. The casts clutter the binding and exposure code and would hide a mismatched type until runtime. Item access should be plainly typed, with behaviour unchanged.

In this provider, `onBind` reads `((CardSection) item.dataBean).getItems()`. The click handler also casts `ppTypeParamObj` to `JSONObject` inside a ternary, and its own comment says that value is always a `JSONObject`. Elsewhere, `getHeader()` and `getSectionId()` are already called on `dataBean` with no cast, so only `getItems()` goes through one. Each cast is redundant noise at best, and at worst a `ClassCastException` waiting in binding code. I want `getItems()` called straight on the typed `dataBean`. I still need to confirm that the declared type of `dataBean` exposes `getItems()`. If it does not, that declaration has to change as well, so the calls compile without casts. The same cleanup applies wherever the pattern repeats: the section items, the section 18 provider, the entrance provider and star adapter, the jockey voice view and the horizontal voices provider.

This is type cleanup only. The null checks, the empty-list early return and the visible-range loops keep their current bounds. For the JSON branch, dropping the cast is probably fine if `ppTypeParamObj` is declared as `JSONObject`, and the `instanceof` ternary stays as it is. The project should compile cleanly. Tests should check that binding with null or empty items still returns early, and that a click still reports the JSON string.